Category rows loaded from the catalog query in CountryResolver are not ordered correctly, because the sort keys still assume the old category model rather than the CategoryRow type the query now returns. Categories should sort by priority, stored position, numeric id parsed from the name, lowercased name, then row id.

Right now the sort in CountryResolver builds compareBy from CategorySelector(4), a PositionSelector(positions, 20), and CategorySelector(5), (6) and (7). The key logic for those indices lives in PropertyExtractor, and I am moving it to read CategoryRow. Index 4 returns -2 for names with a reserved prefix, otherwise the CATEGORY_IDS value for the canonical code, or 11. Index 5 parses a user category id from the name. Index 6 lowercases the name with Locale.ROOT. Index 7 uses the row id. Missing values in 5 and 7 become Long.MAX_VALUE so they sort last. Since the comparator's input type changes, the selectors it uses have to change with it.

I'll call PropertyExtractor directly for indices 4 through 7. It implements a general Invokable, so each instance needs a cast to (CategoryRow) -> Comparable<*>? before compareBy will accept it. The position selector stays in second place. A test should sort mixed rows and check the full order: reserved-prefix names first, then prioritized codes, then code 11 and no-code rows, with ties broken by the next keys. It should also check that rows with no parsable id or a null id land after the others.